When a data dictionary definition is edited, for example when its dictId is renamed, its cached items are not carried over to the new id. Tags and lookups that read by the new id find no items until the cache is rebuilt. Saving a definition should keep its existing items visible immediately under its current id.

Today, saveOrUpdate loads the stored copy when a uuid is present and evicts the cache entry under its old dictId. It then writes the definition and calls putDictDef with the new one. putDictDef seems to create only an empty dictionary entry, so after a rename the items stay stranded under the old key, or are dropped, while the new key has none. I could re-query the items from the database by definition uuid. But the cache already holds the items under the old id, and reading them from there before eviction is cheaper and stays in this method.

So I read getDictItems for the old dictId before removeDictDef, and after putDictDef I call putDictItems under the saved dictId. For a new definition, or one with nothing cached, items stays null. putDictItems probably ignores a null or empty list and just ensures the entry exists, but I should confirm that. The test should rename a definition with a cached item, check that the old def key is gone, and check that the item is readable under the new, underscore-normalised id.